The install referrer fetcher returns its outcome as `Resolution2<ReferrerResult, InstallReferrerData>` from the `functional` package. That two-sided result type is being retired in favour of the conventional `Either` type with `Left`/`Right` cases, which other code in the project is moving to. While this fetcher keeps returning the old type, callers have to juggle two equivalent result types or convert between them. The fetcher should expose its result as `Either`, with the same left and right meanings as today: failure or pending on the left, referrer data on the right. Runtime behaviour should not change.

Today `fetchReferrer` suspends through `suspendCoroutine` and hands the continuation, typed as `Continuation<Resolution2<ReferrerResult, InstallReferrerData>>`, to `ReferrerListener`. Four outcomes are possible. A service disconnect before setup finishes resumes with `Left(ReferrerResult.Pending)` and does not end the connection. An OK response with usable details resumes with `Right(InstallReferrerData(...))`, whose first field is the fetch time minus the start time. An OK response without usable details resumes with `Left(Unavailable)`. Any other response code ends the connection and resumes with `Left(ResponseError(responseCode))`. Every resume goes through `resumeSafely`.

What I need is purely a type swap. `Either` has the same shape, a left for the error channel and a right for the success channel, so I can rename mechanically. I'll change the import, the return type of `fetchReferrer`, the continuation type in the listener constructor, and each `Resolution2.Left` or `Resolution2.Right` construction to `Either.Left` or `Either.Right`. I won't touch the control flow, the `finished` guard, or when `endConnection` gets called. I considered keeping `Resolution2` as a typealias, but that would leave two names for one concept, which is exactly what this move is meant to end. Before renaming, I need to check that `functional.Either` exists with `Left` and `Right` as constructible subtypes, and that its type parameters are ordered left-then-right like `Resolution2`. If the order differed, the swap would silently flip the meaning of success and error.

Callers of `fetchReferrer` will break at compile time. Any `when` on `Resolution2.Left` or `Resolution2.Right`, and any fold or map helper called on the old type, has to move to the `Either` equivalents, and those still need a look. Tests should pin down that each of the four paths produces the same side as before: Pending on disconnect, Right with the computed elapsed time on OK with details, Unavailable on OK without details, and ResponseError carrying the original code for any other response.